The address settings a build uses (postcode lookup, country list, required fields) should come from the server for that build's country. Today they don't. Tests also inject these settings by hand, so nothing shows that a UK or German build really gets its own country's form.

Right now the config/merge request sends no country, so the server cannot answer with the address settings for the build's country. The form tests mostly skip that path. They call `AddressScreens.configure` with a country and hand-written flags. One correctional-facility test does it inline: it resets `ShippingAddressSdk`, launches `StartActivity`, waits for a configuration, overrides it with `configure`, and only then writes the autologin preferences. I am adding the build's country to the merge request. Tests then need one way to boot the app for a given country and pick up whatever the server serves.

I am putting a static helper in `AddressScreens` rather than expanding `configure`. `configure` bypasses the server, so it would never catch the country being left out of the request. The order inside the helper matters:
- Set the country through `ActivityNames.setCountry` before launch.
- Reset the SDK so a stale configuration cannot satisfy the wait early.
- Write Ann's autologin preferences before `StartActivity`, so the app starts signed in.
- Wait until `getConfiguration()` is non-null.

The served settings probably make the referral spinner required, so the tests select it. Tests should check three things: the UK postcode lookup still fills the city and zip, the phone keeps its spaces, and a German build's country spinner offers only "de".